Once a service has stopped, a newly created service never notifies the listeners that register with it. The shared callback list was killed when the first service cleared it, so later registrations are ignored. Each new service should take and notify its own listeners.

Today RestServiceDelegator holds its RemoteCallbackList in a static field, so every delegator, and so every service instance, shares one list. clear() calls callbacks.kill(). kill disables the list, so after the first service is cleared nothing can register on it again. A service that Android creates later for a new bind therefore accepts a register call but never broadcasts to that callback. I could rebuild the static list inside clear(), but that keeps sharing between instances. A second live instance could still kill a list that another instance is using. Making the field a per-instance final list ties its lifetime to the delegator that owns it, and kill then only closes that one.

The class comment and the note in clear() both describe the static behaviour, so I will rewrite them. A test should release the helper and destroy the first service. It should then start a new one, ask for a list with a listener and check that exactly one answer comes back. The new ServiceHelperTest case does this through its avvia() and consegna helpers.